When a device update fails with anything other than an I/O error, the window stays locked: Refresh, Update, the IP and MAC fields and the device list remain disabled, and the user sees no message. A device search that fails is only printed to the console, so the window just shows nothing. Update is also usable before any device is chosen, and the window is not properly centred on opening. Failed updates and failed searches should show their error to the user and give the controls back, so the user can retry without restarting. Update should only be available once there is something to update.

Today btnUpdateActionPerformed disables the controls inside doInBackground, off the event thread, and re-enables them only after updateDevice returns. updateDevice catches only IOException and its subclasses, so any other exception ends the worker before the re-enable steps and the window stays locked with no message. In UpdaterApp, an exception from discoverDevices is caught and printed with printStackTrace, so the user never learns why the list is empty. btnUpdate starts enabled, and setLocationRelativeTo runs in initFrame before initComponents has packed the frame, so centring works from a size the frame does not have yet.

I move the locking into the action handler on the event thread and put the unlocking in done(). done() runs however doInBackground ends. It unlocks first, then calls get() and shows whatever ExecutionException carries. A finally block inside doInBackground would also unlock, but it would still touch Swing off the event thread and would not surface the error. For discovery, I report the caught exception through reportException as well as printing it, which probably shows a dialog. btnUpdate starts disabled. Centring moves to after initComponents.

An edge case is a ctrl-click that clears the list selection while Update stays enabled from an earlier pick. An update then runs with no device selected and fails. That failure must reach the user and must not lock the window. The search failure can be triggered by setting the vbus2lan.broadcast property to "[", which is no address, so discovery throws before sending anything. The property has to go back to "127.0.0.1" in a finally block, or later tests would break.

The tests need to wait for a dialog, so I poll Window.getWindows for a showing JDialog, up to 100 times with 100 ms sleeps, and return null if none appears. In the existing list test, I check that Update is disabled before any device has been found. Then I clear the selection and click Update in one invokeAndWait, and expect both a dialog and Refresh enabled again. Since done() unlocks before it reports, Refresh should already be back when the dialog appears. For a failed search, I expect a dialog whose first JLabel text starts with "[", and I poll until Refresh comes back. Each test disposes its dialog at the end.